The names around touch handling and text taps are misleading. `getSnapAngle` has nothing to do with angles; it decides whether a touch lands on a decor view. `onTextUpdated` fires when the user taps to edit a text, not when content changes. Readers misread both, so both should be named for what they actually do.

In CanvasTextView, `getSnapAngle(x, y)` returns 0 when the point is on a selectable text or one of its handles. Otherwise it falls back to DecorView's default of -2. StickerFrameLayout's `findChildIndexAt` picks the child with the highest score, and ACTION_DOWN treats -1 or less as a miss. So the method is a hit test, and the old comment about a "detection angle value for snapping" is just wrong. Likewise, on ACTION_UP with an EDIT handle or no movement, `tapListener.onTextUpdated(item)` opens the editor. FontFiles also calls it with null to start a new text, which "content changes" does not describe.

I'll rename the method to `hitTest` and the callback to `onEditRequested`. The return values and the -1 threshold stay the same, so selection order is unchanged. I'll document those values on DecorView and the listener interface. Every override and caller has to follow: DecorView, StickerFrameLayout, TextLibLauncher and FontFiles, and probably other DecorView subclasses, which still need a look. A test should pin down that a touch off the text still returns a miss from `hitTest` and passes through, and that a tap still triggers the editor.